Football standings loading still builds its request by hand: a NetDeferred around a manual async with a custom getter and an opaque params object. It should use the networking library's normal typed GET, like the other data loaders, with the same competitionId and seasonId parameters and unchanged caching and state behaviour.

Right now loadFootballStandings wraps scope.async(Dispatchers.IO + SupervisorJob()) in NetDeferred and calls getStandingsJson with a CompetitionSeasonParams(competitionId, seasonId, 7) block. The meaning of that trailing 7 is unclear, and the whole pattern duplicates what the library's Get already does. The sibling loaders for matches, stats and bracket are moving to scope.Get<JsonElement> with inline param calls, so I'll do the same here. I'll write the block as a UrlRequest.() -> Unit lambda that sets competitionId and seasonId, and await it as before.

I'm not reproducing the manual dispatcher and SupervisorJob myself. Whether Get runs on IO and keeps the request alive when scope is cancelled still needs a look, because the existing comment claims exactly that. I also need to check that the third params value carried nothing the server needs. The imports change to Get, UrlRequest and JsonElement. A test should confirm that both query parameters are sent, that await still throws on failure, and that the hasResults caching rule and the unconditional state update behave as before.